The estimates screen can crash with a NullPointerException when the estimate filter or the list of piece cards is used before the code that normally sets them up has run. Both should always start in a usable, empty state so the screen stays stable whatever order setup happens in.

In EstimatesFragment, estimateFilter and pieceCards are declared without initial values, so they stay null until some later setup code assigns them. Any path that reads them first crashes. Examples would be a callback arriving early, a restore after process death, or a reset that runs before the view is built. The field comment about the step value being -1 until resetToStepOne runs suggests the lifecycle here really can take orders that are hard to predict. I could add null checks at every use site, but that spreads guards around the class and makes it easy to miss one. Setting a default at the declaration, a new EstimateFilter and an empty ArrayList, fixes it once.

I still need to check whether later code reassigns these fields or calls clear() or add() on them. Either works with a non-null start. I also need to confirm that EstimateFilter's no-arg constructor gives a sensible default. Any existing null checks on these fields would become dead code, and I should probably review them.

A test should create the fragment and touch the filter and the piece-card list before the normal initialisation, then check that nothing throws and that the list is empty.